The home tab tests have loose ends. The setup method is named loggedOut, but all it does is mark the home guide as already shown and clear the notice dialog left by earlier tests. The banner test checks the middle ad's visibility with assertTrue on an equality, so a failure gives no useful message. The novice gift test fakes "another day" by clearing the login and logging in again. That does not match how the tab decides whether to ask for the gift again. These tests should state what they really check, so that failures are easy to read and the scenarios stay honest.

The @Before method in HomeTabTest calls LoginToken.saveHasHomeGuideShowed(true) and clears the static dialog field on HomeFragment.NoticeDialog. Nothing in it logs the user out, so the name loggedOut misleads. I'll rename it noGuide. The middle-ad check becomes assertEquals(View.VISIBLE, …visibility), so a failure reports the actual visibility value and not just "false". For the gift test, the second round currently calls LoginToken.clearLoginInfo() and login() to stand in for "another day". As far as I can tell, though, the tab asks noviceGiftPackage at most once a day. It probably gates this on the "novice_gift_package_dialog_show" key in SPUtils, and re-logging in only works by accident, if it works at all. Removing that key through SPUtils.getInstance().remove says directly what the scenario means: a new day has come and the tab is allowed to ask again. I still need to confirm that key name against the fragment code. It also keeps the same account and session, so the earlier coupon assertions still hold.

The test should then pin down what happens after pause and resume. The noviceGiftPackage hit count reaches 2, indexEnableArticle reaches 2, and because the server now answers showLayout 0, no gift dialog appears. This needs the SPUtils import. The other test files are being cut back in the same pass, but nothing in this file depends on them.